On the withdraw account management screen, a pull-to-refresh that returns no accounts leaves the old accounts on display. The user keeps seeing accounts that are no longer there. A refresh with an empty result should empty the list.

Right now `updateWithdrawAccountListByDatas` only touches `withDrawAccountManagerEntityList` when `sourceDatas` is non-null and has entries. With a refresh (`refreshType == 0`) it clears the list, adds the new page and calls `adapter.notifyDataSetChanged()`. With a null or empty page it does nothing except `setPullLoadMoreCompleted()`. That is fine for a load-more that comes back empty. On a refresh, though, an empty result means the server has nothing, and keeping the previous rows is wrong. The comment even documents that stale behaviour, so it has to be updated too.

I'm adding an else-if branch for `refreshType == 0` that clears the list and notifies the adapter. The adapter shares the same list object, so no new adapter is needed. Load-more with an empty page stays a no-op. The spinner is still stopped on every path. A test should check three cases: a refresh with null or empty data empties the adapter, a load-more with empty data keeps the existing rows, and `setPullLoadMoreCompleted` is called in each case.